When a third-party order list request fails (for example, the JD order list server is down), the "加载中" loading dialog stays on screen forever and the user is stuck. A failed response should close the loading dialog, just as a successful one does.

Today onUpdateUi in ThirdPartListFragment returns at once when the intent is null or BaseManager.getStatus2 reports failure. The loading dialog, tagged "thrid", is probably dismissed only further down on the success paths, so a failed broadcast leaves it showing. The Didi fragment has the same problem. There I move its dismissLoading call to the top of onUpdateUi. Here I keep the early return but dismiss inside the failure branch. That leaves the success paths, which already handle dismissal per payload type, as they are. I also reword the javadoc, since a failed broadcast now closes the loading instead of being dropped silently. The odd tag "thrid" has to match whatever the loading was shown with, so I keep it exactly.

The test should make the JD list endpoint throw, open the list screen, and check two things. The "加载中" dialog was shown at some point, and it is no longer showing once the failure comes back.